The adapter that serializes the MFA verification input is still typed against a standalone `TokenInput` class, not the `VerifyMfaMutation` type the operation now passes. Writing the verify-MFA variables fails on the cast or no longer compiles. The adapter should accept and write the mutation's own variables type, so verifying an MFA token works again.

Right now `TokenAdapter.write` takes an `Object` and casts it to `TokenInput` before handing it to `writeToken`. The in-code comment says any value that is not a `TokenInput` fails on that cast. `read` declares `TokenInput` as its return type, but it always throws "Input type used in output position", because this type is only ever sent. The verify-MFA operation's variables now live on `VerifyMfaMutation`. So the cast, the `read` return type and the `writeToken` parameter all have to move to that type. The alternative is to keep `TokenInput` and convert at the call site, but that keeps a second shape alive for one purpose. The sibling adapters (`StatusTokenAdapter` to `UpdateMfaMutation`, `PropertyValueAdapter` to `UpdateCustomPropertiesMutation.ClientCustomProperty`) are being retargeted the same way.

Retyping alone is not enough. The body of `writeToken` reads getters off `value`, and I still need to check that `VerifyMfaMutation` exposes the same accessor names. In the status adapter, for example, `getStatus` becomes `getMfaStatus`. The null checks and the throwing `read` stay as they are. A test should serialize a `VerifyMfaMutation` through `write` and assert the emitted field names and values. It should also confirm that `read` still throws `IllegalStateException`.